A profile opened from a single file always comes back with no processing date. The date saved with the profile is lost when it is read back. The date-reading code expects a different date layout from the one written on save, and even a date that did parse would be thrown away. Reopening a saved profile should restore its processing date. Separately, when loading the profile list fails partway through a file, that file is left open. It should be closed on failure as well.

The single-profile loader reads the "ProcDate:" header and calls fmt.parse on it, but it ignores the result. The new ProfileItem is built from the name, context, term id and file list only, so its processing date is never set. The parse would fail anyway: fmt uses "yyyy-MM-dd HH:mm:ss", and saveFile writes slashes. Because the ParseException is swallowed, nothing reports the mismatch. I'll change fmt to "yyyy/MM/dd HH:mm:ss" and hold the result in a local dtmProc. After constructing the item I'll call setProcDate(dtmProc).

dtmProc starts as new Date(0). A file with no ProcDate line, or with one that doesn't parse, then yields the epoch, not null. I'll confirm that this matches how other code treats an item whose date was never set. I'd rather fix the reader than change the saved layout, because existing profile files already use slashes. I still need to check exactly what saveFile writes, and that setProcDate exists with a Date parameter.

In the list loader, the BufferedReader is declared inside the try block, so the catch block can't reach it. Any exception after openFileInput leaks the stream, and then the method returns 0. I'll move the declaration above the try. In the catch I'll close the reader if it isn't null, ignoring any IOException from close; that needs the java.io.IOException import. The success path already closes the reader.

A test should save a profile with a known date, load it back, and check that the date round-trips to the second. A file without ProcDate should give the epoch.